Tapping download for a chapter that is already downloading deletes the partly written audio file, even though the app then only says "The audio is being downloaded." and does not start a new download. This happens from both the chapter list and the reader. Also, when a download fails, the reader keeps checking on it forever instead of giving up. A repeat tap during a running download should leave the file alone, and a failed download should end the progress checking. Tests should cover both, plus pressing play when the audio file cannot be played.

Right now startDownload in ViewDetailActivity runs its checks in this order: network, storage permission, deleteAudioFile, and only then the DownloadManager query for a pending, running or paused download with the same file name. If that query finds one (count is not zero), it just reports that the audio is being downloaded. By that point the file the running download writes to is already gone, so a second tap breaks the first download. The fix is to move the deletion inside the count == 0 branch, just before enqueueing. That way the old file is removed only when a new download really starts. I also need to update the order described in the method's doc comment.

The polling thread leaves its loop only on STATUS_SUCCESSFUL or when a query throws. A row that reports STATUS_FAILED stays in the table, so the loop never ends. I'll read the status into a variable and stop on STATUS_FAILED as well, and update the comment above the thread to match. I could instead stop on any status other than running, pending or paused, but failed is the state that actually traps the loop. Being explicit keeps paused downloads being watched.

The tests in AudioTest need to pin both of these down. In the chapter list test, while the request reports 50 %, I write a byte into the destination file, tap the row's downloaded button, expect the "being downloaded" dialog, and assert that the file still exists. In the reader test, I write the file before tapping imgDownload. Because a file is now present, there is probably a prompt to answer first, which I accept with button1. Then I expect the same message and check that the file survives and that the request count stays at one. At the end of that test, I mark the second request failed and wait until no thread has a frame from an inner class of ViewDetailActivity. I check this by scanning Thread.getAllStackTraces. It is a rough check, and it assumes no other anonymous class of that activity is running at that point. That probably holds here, but it is worth a look.

In the playback test, the file exists but no ShadowMediaPlayer media info is registered yet. Pressing play should leave the play icon showing rather than switching to pause. Then I register the media info and check that the next tap shows pause. This needs an assertTrue import.